The training-end reminder fragment is hard to read and fragile because it passes bare numbers where meaning matters. Calendar fields are read with raw integers such as 11, 12 and 13 instead of named fields. The training alarm is set and cancelled with a literal 10, even though a request-code constant with that value already exists in the class. Each of these looks arbitrary, and the set and cancel calls could drift apart. The code should use named values throughout. Behaviour must stay exactly as it is now.

The fragment already declares REQUEST_CODE_TRAINING as 10. Its Javadoc admits the value just mirrors the literal 10 used further down. In the alarm update logic, setAlarmDaysOfWeek(days, 9, …, 10) and alarmManagerCancel(10) both use the raw number, and a nearby comment says the cancel must match the set. So the pairing is enforced by a comment, not by the code. The time-picker callback also reads calendar.get(11), get(12) and get(13). formatTimeToCal returns cal.get(flag == 0 ? 11 : 12). These only make sense if the reader knows that 11, 12 and 13 are HOUR_OF_DAY, MINUTE and SECOND in java.util.Calendar.

My plan is to route both alarm calls through REQUEST_CODE_TRAINING, so setting and cancelling share one value. The Javadoc and the inline comment then need rewording to describe the constant itself, since their "same as the literal" framing no longer applies. For the calendar reads I'll use Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND, which are the same int values. The 9 passed to setAlarmDaysOfWeek stays as it is. Its meaning depends on MainActivity, which I'd need to check before naming it, so I'm leaving it out of this change. I'm also not touching the calendar.set(0, 0, 0, …) calls, which already pass values rather than field indices.

I need to confirm that Calendar is imported; the file probably uses it already for the calendar field. Nothing changes at runtime. A test could check that enabling and then disabling the reminder hits MainActivity with the same request code for both calls. It could also check that formatTimeToCal still returns the hour for flag 0 and the minute otherwise.